The saved channel-menu version is kept under one shared key for every menu. When one menu sees a newer version, every other menu's stored channel order is treated as already up to date, or gets wiped when it shouldn't be. Each menu should track its own last-seen version, so that a version bump resets only that menu's stored channels to the server order.

Right now CardNewsContainers reads and writes a single "last_version" key. When the menu's version is newer than the saved one, it saves that version and deletes the MenuChildEntity rows whose parentid is this menuId. Because the key is global but the deletion is per menu, one menu's bump raises the saved value for all menus. A second menu with a lower or equal version then never clears its stale channels. The simplest fix is to add menuId to the key. Deletion is already scoped by menuId, so the check and the save just need the same scope. The existing comment about saving the version also gets updated to say it is saved under the menu id.

In ChannelTest, the first-run test should now assert that the stored version is 1 under "last_version1". That key is probably the key for menu 1 in that fixture. The later-run test must seed the same per-menu key before storing 103, 999 and 101. That way it still checks that the stored order is kept (Tech, Headlines) and that channels the menu no longer offers are dropped. Any old value under the plain key is simply ignored. The first launch after the upgrade will probably reset each menu once, and that seems acceptable.